KeyTester keeps its own inner comparable key class, and the static counter that numbers the keys, inside the tester. That test key is useful beyond this one test: other code wants a reusable key type that hashes and orders by the order it was created in. The key should live in the shared utility package, and the tester should exercise that shared type. Its output should be unchanged: the same key names printed and the same map behaviour after remove and put.

Today KeyTester defines an inner ComparableKey class. Each instance takes its number from the static nextKeyNumber field on KeyTester and returns that number as its hashCode. compareTo orders keys in reverse creation order: a lower number compares as greater. toString returns the name. Because the class is inner and non-static, it can only be built through a KeyTester instance, and its counter belongs to the tester. That is why nothing else can reuse it. I'll move it out as a top-level class, Key, in com.evdelix.util. The counter moves with it and becomes a static field on Key itself. The hashCode, compareTo and toString logic stay identical, so ordering and hashing do not change. The class also still does not override equals, so lookups go by identity, which the test already relies on.

In the tester I refer to the new type by its fully qualified name instead of adding an import, because the file may already import other names that could clash with Key, and that needs a look. The THashMap type parameters and the k1 through k4 declarations all change to the new type. Next, I'll check whether anything else referenced KeyTester.nextKeyNumber or the inner class. A test should confirm that after removing k2 and adding k4, keySet iteration and toString still show the remaining keys by name.